When picking a transfer receiver from the search results, a receiver who hasn't set up the rate rise can still be chosen and gets handed straight back. The regular selection screen refuses such a receiver, so the two paths disagree. Searching should apply the same rule. It should refuse that receiver with the rate-rise toast, offer to open the new rate setup, and keep the search screen open instead of returning the item.

Right now verifyUser in TransObjectSearchActivity checks auth_status, then the rate flag, then the reward flag. It stops at the first one that fails, showing either a plain toast or a two-button dialog through showUserToast. If all three pass, it puts teamListBean under "data" with RESULT_OK and finishes. Nothing looks at is_rate_rise, so a receiver with is_rate_rise == 0 goes through. The selection screen probably already checks this, which is why the search path is the odd one out.

I'll add a fourth check after the reward check, keeping the same order as the selection screen. When is_rate_rise is 0, it calls showUserToast with type 2 and the toast_object_rate_up string and returns. The dialog's right-button `when` needs a matching branch for type 2, which calls RouterUtils.launchTeamDealRateNew with teamListBean, brandId, brandName and 0. I need to confirm that 0 is the mode the selection screen passes for this case. Reusing showUserToast rather than a plain showToast follows the rate and reward failures, which also give the user a way to fix the setting. The comments above verifyUser and showUserToast should be updated to describe four checks and the new type.

A receiver that fails an earlier check still gets that earlier message, because the order is kept. The test should search for a receiver that lacks the rate rise ("张飞" in the fixture) and tap the row. It should then assert that the rate-up text appears and that the search activity is not finishing.